The highlight frame around a selected card in the hand does not sit on the card: it is shifted up or down whenever that card has a hand offset. The board setup also leaves its resource stream open. The frame should hug the card it marks, and the stream should be released.

When a hand card is highlighted, the two overlapping rectangles that make the notched two-pixel frame are placed at Render.positions[i] plus handOffset[i] on the vertical axis. The card the frame belongs to is probably drawn at Render.positions[i] alone, so with a non-zero offset the frame slides off the card. With a zero offset it already lines up, which probably explains why this went unnoticed. I could instead add handOffset to the card drawing. That would move the cards themselves, though, and I only want the marker corrected, so I drop the offset from both drawRect calls and keep the -2/-3 insets and the size padding as they are.

Separately, the setup code reads the menu labels from res and then calls System.gc() without closing res. I close it right before the gc call, after the last read, so its resources are actually freed. A test should select a card whose handOffset is non-zero and check that the frame pixels sit at the card's rows, not shifted by the offset.